Online processing of IC card transactions behaves incorrectly after the host responds. The authorization code and the issuer's IC response data (field 55, scripts) are returned as hex strings but handed to the EMV kernel as raw character bytes, so the kernel sees garbage instead of the actual TLV and code values. The check that declines a specific UnionPay AID never fires for an AID exactly eight bytes long. A null response code also crashes the post-online debug logging. The online completion step should receive correct data, decline as intended, and not crash on a missing response code.

Right now, after the online exchange, I build authCodeByte and rspTLVByte by calling getBytes() on the strings from service.getAuthCode() and service.getICData(). Those strings are hex text, so getBytes() gives me the ASCII characters, twice the length and meaningless as TLV. The rest of this method already treats these arrays as BCD. The debug log prints authCodeByte through BCDHelper.bcdToString, and later EmvOnlineTrans takes rspTLVByte together with rspTLVByteLen. So the conversion is the actual bug. I'll convert both with BCDHelper.stringToBcd, passing the string length. That matches how the code already turns BCD back into strings, and I'd rather do that than add a separate hex parser. I keep the null checks so a missing value still yields null, which the later code, including the transfer check on rspTLVByte, already handles.

The AID decline check requires AID.length > 8 and then compares the first 8 bytes against "A000000333010106". That specific AID is exactly 8 bytes, so an AID of that length is skipped even though bcdToString(AID, 0, 8) would work fine on it. Changing the bound to >= 8 is the right fix. Eight is the minimum the substring read needs, so nothing shorter can get through.

In the post-online logging, rspCodeByte.length is dereferenced in two places with no guard, while authCodeByte is already guarded with a null check. If the host returns no response code, the log line throws before EmvOnlineTrans ever runs. I'll make both lines print "null" in that case and leave the call itself untouched. Whether the kernel accepts a null rspCodeByte is worth a look in the calling code, but that is outside this fix.

A test should confirm three things. First, a hex ICData such as "9F3602..." reaches EmvOnlineTrans as half-length binary, and authlen and rspTLVByteLen still match those arrays. I need to check where they are computed, since they were probably derived from the old lengths. Second, an 8-byte A000000333010106 AID outside a transfer produces the decline result. Third, a null response code logs without throwing.